ItemActionListener does not build against the current libraries. It imports an Intrinsics helper from a project util package and calls single-letter methods, a and b, on Function3 and Intrinsics. Pager item clicks should compile against the real Kotlin Intrinsics and the readable Function3 API and keep forwarding view, boxed position and item.

Right now onItemClick passes the view, Integer.valueOf(i) and the PageItem to this.handler through Function3.a. It then hands the result to app.util.Intrinsics.b along with the message "invoke(...)". The unclear one-letter names do not match the APIs the project now builds against. Nearby code is being moved to the real names too, such as ViewPager.OnPageChangeListener and ResUtils.isValidResId. I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullExpressionValue, which is probably what b stood for, since it takes the same value and message. The handler call becomes Function3.apply. I still need to check that Function3 really declares apply with three arguments.

The behavior itself stays the same. The handler result is still checked as non-null with the "invoke(...)" message, and the position is still boxed. A test should click an item and confirm the handler gets the same view, boxed index and item. It should also show that a handler returning null triggers the null-check failure.